The view binding classes look up their layout and child views with raw integer resource IDs, such as 2131428234 and 2131232418. Nobody can tell which resource a number means. The numbers also break without warning when resource IDs get renumbered, for example after resources are added or removed. The bindings should point to their layouts and views by resource name so they stay correct and readable.

This binding currently calls inflater.inflate(2131428234, parent, false). Its bind step sets id = 2131232418 before ViewBindings.findChildViewById looks for a TextView. Both are literal ints that happened to match the generated R values at some point. If the R class is regenerated and those values shift, inflate loads the wrong layout or fails. The lookup would also fail, and the missingId block would fall through to its throw even though the view exists. The fix is to use the symbolic names R.layout.lovewriting26_activity_text_5 and R.id.text_view_lovewriting26_activity_text_5, which means importing com.obtanix.lovewriting.R. I keep everything else as it is: the inflate-with-false-then-addView behaviour and the labelled break.

The same replacement has to be made across the many sibling bindings, such as FourthTextBinding and the lovewriting25 and lovewriting29 classes. Some of those may already import R, and each one still needs a check. I also need to confirm that every name I use exists in the resources, because a wrong name is a compile error rather than a silent mismatch. A test should inflate each binding and check that its TextView is non-null.